Rascal has a GUI package (a main window, an updater, a user-event handler), but the running agent never opens or feeds it. There is no way to watch a device's network state live. Users want to start Rascal with -Drascal.gui=true and get the window. It should show whether the ad-hoc and infrastructure media are connected, and keep that current as media go down or come back. It should show messages as they are sent and received, and drop a neighbour from the view once it is reachable over no technology at all. Without the flag, Rascal should behave exactly as it does today.

The agent's setup builds its behaviours, adds the CleanerBehaviour, and only then marks setup done and releases buffered events. The notification handling already tracks the state the GUI would need. On a RemoteDeviceDisappearedNE it finds the matching DiscoveredDevice and calls clean with the technology. On MediaDownNE and RestartMediaNE it flips setUp on the MediaInfo entries that the communication helper returns. None of this reaches the GUI classes, and GuiUpdater's constructor is package-private, so the agent cannot even create one. I'll make that constructor public.

I want the GUI to be strictly opt-in, so I'm gating it on Boolean.getBoolean("rascal.gui"). The agent keeps a protected guiUpdater field that stays null unless the property is set, and every hook checks for null before using it. In setup I build a MainWindow from myPalcomDevice and a GuiUEHandler for this agent, then wrap it in a GuiUpdater. GuiUpdater's own comment says MainWindow creates its sub-windows only at the end of initGUI, so the updater must not be called before the window exists. Building the window inside the constructor call gives me that ordering. I do this before setup is marked done, so an event released from the buffer already finds a non-null updater. Right after creating it I push the initial media state. That means fetching the helper by the communication service name, which can throw ServiceException; I'll print that and carry on, as other code in the class probably does.

For media I'm keeping one rule in one place: a showMedia(List) method. Media index 0 is treated as ad-hoc, and any later entry being up counts as infrastructure connected. With an empty list both indicators show down, and the size check avoids an index error. I could update just the toggled entry, but recomputing from helper.getMedia() after each setUp change is simpler. It can't drift, and the list is tiny. I call it right after setUp(false) in the MediaDownNE branch and after setUp(true) in the RestartMediaNE branch.

For disappearance, one technology dropping doesn't mean the node is gone. I only call nodeDisappeared when, after clean, device.getTechnologies() is empty. I still need to confirm that clean removes the technology from that collection. Otherwise the check never fires and nodes linger in the window.

Message traffic belongs in the places that actually send and receive. SenderBehaviour reports setSentMessage after it calls sendBroadcast or sendMessage. CommunicationSH reports setReceivedMessage for each MessageEvent after distributing it. Both reach the updater through a public getGuiUpdater() on the agent and do the same null check. Both cast myAgent to RascalAgent, so I should check that these only ever run inside a RascalAgent.

A test should check three things. Without the property, guiUpdater stays null and none of the paths touch it. With a media list where entry 0 is down and a later entry is up, infrastructure shows connected and ad-hoc does not. A device that loses one of two technologies stays in the view, and is removed only after the last one goes.